The tool and armor classes build their repair ingredients with needless clutter: an explicit ItemStack array, a cast to ItemLike on each registry get(), and a cast on sound lookups. The aim is to simplify this boilerplate so the classes read cleanly, with behavior unchanged.

In AzaEspinelaItem the tier's m_6282_ returns Ingredient.m_43927_ called with a hand-built ItemStack array holding one stack. That stack wraps PoiotoolsModItems.ESPINELA.get() after a cast to ItemLike. Ingredient.m_43927_ is probably declared varargs, so passing one ItemStack directly should build the same one-element array. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing. Once the cast is gone, the ItemLike import has no use and should go too. I keep the ingredient, the attack modifiers (0 and -1f) and the creative tab exactly as they are.

The same pattern repeats across the other hoe, sword and armor classes, so I clean those up together. In the armor classes, the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue also looks unneeded, so it goes as well. A test should check that the repair ingredient still matches only ESPINELA and that everything compiles with no unused imports left.